The study page stops reacting to broadcast messages after the user leaves it and comes back, for example after another screen has taken over the shared listener. The study actions carried by those broadcasts are then silently ignored. The page should handle them every time it is in the foreground.

Right now the setup code that builds the word list creates an anonymous BroadcastReceiver and registers it with MyBroadcastListener.getInstance() only once. The receiver is never kept in a field, so nothing can register it again. If the shared listener holds a single receiver, which seems likely, then another screen registering its own receiver displaces ours, and returning here never restores it. I will keep the receiver in a studyReceiver field, build it in the same place as before, and register that stored instance in onResume. This ties delivery to the page being visible and avoids rebuilding the receiver on every resume.

I need to confirm that the setup code runs before the first onResume, probably from onCreate, or that registerListener tolerates a null receiver. If registerListener appends rather than replaces, each resume would add a duplicate, so I must check its behaviour. A test should leave the page, return, send a broadcast, and confirm it is handled exactly once.